The owner authentication screen sends the road address ID and the user's phone number to the upload-auth-location endpoint over a plain http address, and writes both values into the log. The request should use https, and the log should no longer carry the phone number.

Right now the background request builds the uploadAuthLocation URL with an http scheme and puts addressId, from mRoadAccess.getRoadId(), and regNumber, from the phone field, into valuePair. It then sends them through ParseTool.getUrlDataOfPost. Before sending, it logs the URL with both values appended as a query string. The POST body itself is fine. The trouble is the scheme and the fact that the user's phone number ends up in the device log every time someone submits.

I'll change only the scheme to https and keep host and path as they are. Whether the server answers on https, and whether ParseTool handles https connections without extra setup, still needs a look. For the log, I'll keep printing the bare URL so request tracing and the response-time line still work, and drop the parameter values instead of masking them. A test should check that the request goes to the https URL with the same two parameters, and that no log line contains the entered phone number.